The screen size checker still depends on the old SettingsStore type, but the settings layer is moving to SettingsDb. The checker should take and hold a SettingsDb so it fits the rest of the app's wiring and the old type can be retired.

Right now ScreenSizeChecker imports com.dranenor.speedtestengine.SettingsStore, stores it in the private final field preferences, and takes it as the third constructor argument. The engine's settings type is becoming SettingsDb; elsewhere, factories such as PartialFailedSettingsFactory already build their objects from a Provider<SettingsDb>. So the checker has to accept the same type or it won't match what the graph provides. The smallest fix is to swap the import, the field type and the constructor parameter type. I'll keep the parameter name settingsStore and the field name preferences so the constructor body and the rest of the class stay untouched.

This only compiles if SettingsDb offers the same methods the checker calls on preferences. I haven't checked the class body yet, so that still needs a look. Whatever constructs ScreenSizeChecker, whether a module, a factory or a test, probably has to pass a SettingsDb now. A test should build the checker with a SettingsDb and confirm the stored preference reads and writes behave as before.